The test helper that starts playback takes a one-element HYAudioPlayer array as an out-parameter. It fills the array with the player it creates, but no caller ever reads it back. Every call site has to allocate a throwaway array just to satisfy the signature, which adds noise and suggests the player instance matters when it does not. The helper should take only the path and still return the latch that fires on finish.

Right now `play(HYAudioPlayer[] player, String path)` builds a CountDownLatch. It creates an HYAudioPlayer whose PlayerCallback counts the latch down in `onFinish`, stores that player in `player[0]`, calls `play(path)` on it and returns the latch. Every caller, the AMR test and both mp3 calls, passes `new HYAudioPlayer[1]` and ignores it afterwards. The tests only care about the latch and about what PcmShadow records. So the array is dead weight, probably left over from an earlier need to keep a handle on the player.

I'll drop the parameter and chain `.play(path)` straight onto the new player. One thing to weigh is whether anything kept the player alive through that array. The arrays were never held after the call either, so reachability doesn't change. Whatever keeps playback running until `onFinish` fires still needs a look inside HYAudioPlayer, but it was never this array.

The only other edits are the three call sites in this file. The assertions stay the same: 1600 samples on the 8000 Hz track for AMR; for mp3, more than 1000 samples from the file, the same count from `@assets`, and nothing on the 8000 Hz track. No new test is needed. The existing ones passing unchanged is the check that the refactor kept behaviour.